The comment above the tv_unlock click handling in CourseVideoListFragment says that repeated showOther calls stack up click subscriptions, so one tap would call goToShop several times. That is not how the view behaves. The comment should describe what a tap really does, so no one "fixes" a problem that isn't there.

Each time showOther runs, it subscribes to RxView.clicks on tv_unlock, applies throttleFirst of 300 ms, and calls mPresenter.goToShop(). The current comment says these subscriptions pile up and each one fires goToShop. But RxView.clicks works by setting the view's single click listener. A new subscription replaces the listener the previous one set, so only the latest subscription gets taps, and one tap calls goToShop once. The comment is therefore misleading, and it could push someone into adding dedup logic for no reason. I am only rewording the comment, since the behavior it should describe is already correct.

The earlier subscriptions are never disposed. Whether they hold onto anything still needs a look, but that question is separate from this wording fix. A test worth having calls showOther twice, taps tv_unlock once, and asserts goToShop runs exactly once.